The gold price pill fetch builds its HTTP request through an unclear helper, com.bumptech.glide.provider.c, and calls .g() on it, which hides what actually happens. It should plainly use Ktor's own statement type to run the call, matching the other network clients, so the code is readable and the dependency is honest.

Right now fetchPill in GoldPricePillProducer passes an HttpRequestBuilder (GET to "v1/api/goldPrices/homeScreenPill") and client.client into c(...) from a glide provider package, then calls g() to get a response whose status is checked against HttpStatusCode.OK. The surrounding code treats the result as a Ktor response, so c is probably acting as an HttpStatement and g as its execute. Keeping that odd import ties a network class to an unrelated image library name and makes the call path unclear.

I'll import io.ktor.client.statement.HttpStatement and build HttpStatement(builder, client.client).execute() directly. I'm keeping the statement form rather than switching to client.request(...) so the same pattern is used across GoldPriceAlertNetworkService, ClaimRewardClient and the other fetchers that get the same fix, and so request and status handling stay as they are. Only exact 200 still counts as success. A test should confirm a 200 reaches the success path and any other status, including another 2xx, becomes the unknown error.